The key-selector comparator, kind 0, compares selector results through a project-local helper on Comparison rather than the Kotlin standard library's compareValues. Related code is moving to the Kotlin stdlib types. Kind 0 should use the stdlib comparison too, so ordering matches Kotlin semantics for Comparable and null keys.

For kind 0, delegate is treated as an array of Function1 key selectors. For each selector, I call invoke on both elements, cast the results to Comparable and pass them to Comparison.compareValues. The first nonzero result decides the order. The loop is fine; only the helper is in question. Other files are already switching helpers to their kotlin equivalents, such as Intrinsics.areEqual, Intrinsics.compare, Pair and MathKt.roundToInt. So I point this call at kotlin.comparisons.ComparisonsKt.compareValues and add that import. I am not wrapping selectors in some other Comparator construct that would change the loop.

Edge cases: compareValues in the stdlib puts null before non-null and treats two nulls as equal. I still need to check that the local helper treated nulls the same way, because if it did not, ordering changes. The other kinds, and the loop's early return, stay as they are. A test should pin down multi-selector ordering: a tie on the first key falls through to the second. It should also cover null keys and the case where every selector ties, which returns 0.